The button labels on the custom refresh-rate keys page are wrapped in an extra row of their own, so they do not sit directly in the button's own content row and may not line up the way the button lays things out. They should be placed straight into the button's content row.

Today the private composable `label(variant)` builds a fresh `Row` and calls `ComposableCalls.content` with that inner row's scope as `this`. A button's content slot is already a row scope that centres its children. The label's icon and text therefore land in a nested row with default arrangement and top vertical alignment, not in the button's row. Any row-scope modifiers the content uses also probably apply to the inner row instead of the button. I would rather not add alignment arguments to the inner `Row`. The simpler fix is to drop it and make `label` an extension on `RowScope`, so it passes the caller's scope through and emits its content directly. That needs the `RowScope` import.

Every call site must now run inside a row scope. They probably all sit in button content lambdas, but I still need to check each one, since a call outside a row scope will no longer compile. A test or screenshot check should confirm that each variant's label is centred horizontally and vertically inside its button.